The script-backed timing listener still targets the old `TimingSource.TimingListener` interface and the old `onTick(AnimationControl, TimingSource)` parameter order. The listener contract has moved onto `AnimationControl` and now takes the source first. Update this adapter so scripts keep receiving every tick under the new contract.

SortedPayloadC extends BaseInvoker and implements TimingSource.TimingListener. Its onTick(AnimationControl control, TimingSource source) hands both arguments to super.invokeTarget(control, source) and discards the script's return value. The listener interface is now declared as a nested type of AnimationControl, and its onTick takes the TimingSource first and the AnimationControl second. This class therefore no longer matches the interface it is meant to implement, and the @Override will fail. I change the implements clause to AnimationControl.TimingListener and swap the parameter order in the signature.

I keep the call as invokeTarget(control, source) so the order the script sees does not change. Swapping it to follow the new signature would quietly reorder the script's arguments. The exception behaviour also stays as it is: nothing is caught, so anything thrown still propagates to whoever calls onTick. Other implementers and callers of the listener probably need the same update and still need a look. A test should register this adapter on a timing source and check that the script receives the control and the source in that order on each tick.